Leaving the comment screen, whether by closing its dialog or after a successful share, can crash the app. It assumes the order detail screen it came from is still alive. That screen may already be gone, so the comment flow should finish cleanly either way.

In CommentOnActivity, two paths call OrderLiveActivity.orderLiveActivity.finish() directly. One is the dialog close handler, and the other is the share onResult callback, which also dismisses shareDialog and finishes this screen. The static field is assigned in OrderLiveActivity.onCreate. OrderLiveActivity is also gaining an onDestroy that clears the field when it still points at itself. Once that lands, the field can legitimately be null whenever the order screen has been destroyed, for example by the system or because the user backed out of it. Either of these calls would then throw a NullPointerException.

I am guarding each call with a null check rather than changing how the comment screen learns about the order screen. Restructuring that communication would be a larger change, and the static reference still works today. The rest of each path stays as it is: the dialog is dismissed, and the success toast and the finish of this screen still run. Tests should pin down two things. Closing the dialog or completing a share must not crash when the order screen is already destroyed. When the order screen is alive, both paths must still finish it.